The sprite fields in CarouselMenu have names that do not match what they hold. "background" holds the top glow, "leftLabel" holds the main bar, "rightLabel" and "hintLabel" hold the right and left arrows, and "labels" holds the close-button states. This makes the frame layout and subclasses like DefaultButtons confusing to read and easy to wire wrongly. The fields should be named for the sprites they actually carry, with no change in behavior.

Right now CarouselMenu declares labels, background, leftLabel, centerLabel, rightLabel and hintLabel. initialize() builds the frame from them in a fixed order, each with fixed coordinates and a layer, and passes labels to the close IconRing. DefaultButtons fills them in: topGlow goes into background, mainBar into leftLabel, centerGlow into centerLabel, arrowRight into rightLabel and arrowLeft into hintLabel. "hintLabel" turns out to be the left arrow and "leftLabel" is the bar drawn at x 0. Nothing is broken, but the names mislead. So I'll rename them to closeSprites, topGlow, bar, centerGlow, rightArrow and leftArrow.

This is a pure rename. Each ScalableSprite in the frame array has to keep its position, coordinates and layer, with only the field reference changing. Otherwise the draw order or placement could shift without anyone noticing. DefaultButtons has to change alongside so the same ImageAtlas sprites land in the renamed fields. Because the fields are protected, any other subclass or same-package code that assigns them probably needs the same update, so I'll search the project for the old names. The existing comment about the three close-button states still fits closeSprites. A test could check that after a DefaultButtons initializes, each frame sprite and the close button's states are the same atlas entries at the same coordinates as before.